The bridge request class's accessors for reading a request's path and parameters are being revised, and the old method names are going away. The web bridge handlers, the calendar event handler among them, still call the old names and will stop compiling. Every handler needs to read its parameters through the revised accessors. What each handler does must not change: the same calendar intent extras for the same query, the same contact fields, dialog buttons and location priority. Web pages calling the bridge should see no difference.

Today the calendar handler reads everything from `mRenviTro` with `hasParam` and `getParam`. It converts "start" and "end" from seconds to milliseconds and skips values of zero or less. It passes "location" and "title" through. It sets all-day only for "true" or "1". It builds the description from "description" and "url", putting a blank line between them. The base `WebBridgeHandler` constructor also takes `getPath`, `getQueryParams` and `getParam("statusCallback")` from the request. The `RenviTro` API is moving to `hasParameter`, `getFirstParam`, `getAbsolutePath` and `getAbsoluteParams`, so every caller has to follow.

The name `getFirstParam` probably means a key can carry several values and the caller gets the first one. For these handlers one value per key is all they have ever used, so taking the first is the natural fit. I considered keeping thin aliases with the old names on `RenviTro` so the handlers could stay as they are. But two spellings for the same lookup would drift, and the set of call sites is small and easy to find. Moving them all now is cleaner.

The behaviour has to hold exactly. The `allDay != null` check, and the null checks on "firstname" and "lastname" in the contact handler, rely on the accessor returning null for a missing key. Whether `getFirstParam` does that still needs a look. `Long.valueOf` and `Integer.parseInt` should still throw NumberFormatException on non-numeric text, as the comments say. The "statusCallback" parameter stays required. `TextUtils.isEmpty` in the dialog handler and the exact "true" match in the geolocation handler depend only on the returned string, so those should carry over. Besides this file, the same rename goes into `ContactInsertHandler`, `DialogHandler`, `GeolocationHandler` and the base constructor. Any other handler that still calls the old names needs the same treatment.

A test should build a request and check the calendar intent. A start of 60 should give an EXTRA_EVENT_BEGIN_TIME of 60000, and a start of 0 should set no extra. "allday" should set the extra for "1" and "true" and for nothing else. "Talk" plus "u" should give "Talk\n\nu", and the url alone should give just the url. If repeated keys are now possible, one test should also pin down that the first value wins.